The dynamic booking form in UserBookingActivity sets the input type of its picker and combobox fields with a bare literal 0. That number says nothing to a reader about its purpose, which is to stop the keyboard from opening on fields that are filled through a dialog. These calls should use the named framework constant instead. Behaviour must stay exactly the same.

In the field-building switch, the "combobox", "datepicker", "timepicker" and "datetimepicker" cases each call editBox.setInputType(0). Each then attaches its own click listener: ChoiceDialogClickListener2, DatePickerClickListener2, TimePickClickListener or DateTimePickClickListener. The 0 exists so tapping the box opens that dialog instead of a soft keyboard, but a bare literal hides that. The same kind of cleanup is happening elsewhere: 129 and 1 in PasswordVisibilityListener2 become InputType flag combinations, 129 in Paint constructors becomes ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG, and -1 and -16777216 become Color constants. This file should follow the same pattern.

InputType.TYPE_NULL has the value 0, so swapping it in changes nothing at runtime. I only need to make sure android.text.InputType is imported in this activity. I considered a local helper or a shared constant, but four direct uses of the framework name read more clearly and match the other files. The other branches, including whatever plain-text case sits above, are not part of this cleanup. No new test is really needed, since the compiled value is identical. At most, a check that these field types still open their dialogs without showing a keyboard confirms the same behaviour.